Every screen that reads a row back from its list adapter has to cast the result of getItem to the row type, for example comments in the topic detail screen, and users, men, feeds and tags elsewhere. These casts are noise and can fail only at runtime. We want the adapters to hand back their element type, so callers read items without casts and type mistakes show up at compile time.

Right now the topic detail activity's context-menu handling calls adapter.getItem(position) and casts the result to Comment in three places. It does this to get the user id for the add-friend request, the comment id for CommentDeleteTask, and the comment id for ReportSubmitRequest, which uses selectedPosition from menu creation. The cause is probably that the adapter's getItem is declared to return Object, so every caller downcasts. The cleaner fix is to make the adapters typed: a generic base adapter, or overrides with covariant return types. Once that is done, callers like this one just drop the cast. Keeping the casts and adding instanceof checks would only hide the problem.

The same cleanup has to reach every adapter user. Other screens shown here drop casts to Comment, User, Feed, Man, Tag, Rank, TopickBoard, Attachment and Serializable, and a few no longer need the java.io.Serializable import. Positions and indexing stay exactly as before, including subtracting the header count here. The real check is that the project compiles with no casts left. It is also worth confirming that each adapter's declared element type matches what it actually stores, for example the mixed Serializable list in the Miyu fragment.